The comments in the scan view model carry internal tracking tags such as "<scanner>" and "<photo>" and planning job numbers. These mean nothing to a reader of the code. Strip these markers so the comments only explain the behaviour they describe, and keep them readable.

In ScanViewModel's setup, two comments open with angle-bracket tags ("<scanner>:" and "<photo>:") and cite "job 11" and "job 12". The first explains that recognitionInteractor.barcodeEvents are forwarded through sendEvent to the screen, opening the product page or the "barcode not found" dialog. The second explains that setScanMode picks ScanMode.PHOTO when cameraScanTypeArg is PHOTO and ScanMode.BARCODE otherwise. The tags and job numbers point at planning notes, not at code, so they only add noise.

I am keeping the explanatory sentences and dropping only the tag prefix and the job references. The wording stays otherwise intact, so nothing about the flow description is lost. The "RecognitionCameraScreen(PHOTO)" mention stays, because it names a real screen argument. This is comment-only, so behaviour is unchanged and no test is needed. Other files carry similar markers and probably need the same cleanup, which still needs a look.